The inviting-summary ticket item, like several debug and ticket screens, looks up its layout through a per-module "DebugLayouts" holder rather than the app's generated R class. It should reference resources directly, so that layout ids resolve the standard way and stay consistent with the rest of the app.

Right now InvitingSummaryItem's presenter returns DebugLayouts.flutter_inviting_summary_item from layoutId(), pulling it from lib.core.app.ui.res. Each module here has its own DebugLayouts/DebugIds/DebugColors holder under a different package, which scatters resource references. The cleanest fix is to point straight at the generated R class, com.renvenia.android.h.intelligence.R, and use R.layout.flutter_inviting_summary_item. I'll import that R and drop the DebugLayouts import. I won't add another wrapper, since that would only be one more indirection to keep in sync.

The same swap applies to the sibling debug items, TicketRecordItem, DDLReminderProfileActivity, LaTeXTestActivity and DebugActivity, including ids and colors. One thing still needs checking: that the layout name exists in the resources that the R class covers, so the build resolves it. A quick test should confirm the item inflates with the expected layout id.